Several form POST requests in this screen attach a header meant to declare the form-urlencoded content type, but the header name is misspelled with a space instead of a hyphen. The server therefore receives an odd, nonstandard header rather than a proper content-type declaration. This may be rejected or misread by the backend or by anything in between. The requests affected are the book action, free course, study preference and login calls. Every one of them should send a correctly named content-type header. The same mistake exists in other screens and should be fixed the same way there.

Each of the form POSTs here builds a body with FormEncodingBuilder and then calls addHeader("Content Type", "application/x-www-form-urlencoded") on the Request.Builder. That header name contains a space, so it is not the standard Content-Type header. The builder probably passes it through as its own distinct header, because a space is likely not one of the characters OkHttp rejects. The intended declaration therefore never happens under the right name. A strict server or proxy may refuse a header name with a space in it. A lenient one just ignores it. Either way the header does nothing useful.

The fix is to spell the name "Content-Type" in all four places in this file: the action request with userId/bookId/action, freeCource, the request carrying studyPre, and the huaweiId login. The same literal appears in the other activities and fragments, and I'll correct them together so no call site keeps the broken name. I could drop the header entirely, since a form body probably already carries its own media type. But keeping an explicit, correctly named header is the smallest change. It matches the intent already written in the code. I would rather not start reasoning about how OkHttp merges the body's type with an explicit header across every call site. Header names are case-insensitive, so the casing choice doesn't matter, but the hyphen does.

A test should capture an outgoing request, for example against a mock server. It should assert two things. First, the request carries Content-Type with the value application/x-www-form-urlencoded. Second, no header named with a space is present.